The continuation state classes for suspending functions, including the one for ConcreteAttendeeService.fetchAndDispatchAsync, import Continuation, ContinuationImpl and the metadata annotation from scattered, inconsistent local packages. They should all use the standard Kotlin coroutine runtime types, so resumption and debug metadata work with the real coroutine machinery.

FetchAndDispatchContinuation extends a ContinuationImpl imported from a local "coroutines" package. It takes Continuation from "continuation" and is annotated with a CoroutineMetadata annotation. Across the project, each continuation class names these types from an ad hoc package, such as sc/uc, app.coroutines, suspending and continuations. So none of them binds to the actual Kotlin runtime base class or to its DebugMetadata annotation. The fix is to point every one at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.jvm.internal.DebugMetadata.

I could keep a shared local alias package instead, but the runtime expects its own types. Here I only swap the imports and rename the annotation. Its arguments stay the same: c, f, l = {81, 82} and m = "fetchAndDispatchAsync". The fields stay as they are. The other continuation classes need the same treatment, and the old local packages probably need a look to see whether anything still uses them. A test should check that the annotation on this class is read as DebugMetadata with line numbers 81 and 82.